In the hot-list adapter's bind logic, the flag that decides whether the corner tag image shows is named `isFind`, which says nothing about its meaning. Give it a name that says whether the game has a tag, so the visibility check reads clearly. Behaviour stays the same.

In the bind method, a boolean named `isFind` is computed from `gameInfo.getAngleMark()`. It is true only when the angle mark is non-null, not blank after trimming, and not the literal string "null". It then drives `holder.ivTag` between VISIBLE and GONE. The comment above it already explains the rule in terms of a tag being present, but `isFind` suggests a search result and hides that meaning. I'll rename it to `hasTag`, which matches the comment and the view it controls.

This is a pure rename. I'm keeping the two-step assignment and the same condition order so the logic doesn't change. The Glide load below still runs whether or not the tag is hidden, as its comment states, and it doesn't read the flag, so nothing else needs to change. The variable is local, so no callers are affected. Any existing test should still pass: a null, blank, or "null" mark gives GONE, and any other value gives VISIBLE.